Chat messages show emoticon codes like "/微笑" as plain text wherever they appear outside the chat input's face picker. The mapping from face drawables to codes is locked inside the chat view handler, so no other part of the app can turn those codes back into images. The mapping should be reusable so messages display real emoticons.

Right now createEmotionMap is a private instance method that fills the handler's own emotionMap field. The only caller is the face grid's onItemClick, which builds the map lazily when the field is null or empty. That means the table from drawable id (face1 through face18) to code string exists only inside a live ChatViewHandler. A parser that renders message text needs the reverse lookup, from code to drawable, and it should not have to create a view handler to get it.

I'll make createEmotionMap public static and have it build and return a fresh Hashtable<Integer, String> instead of writing to the field. The click handler then assigns the result to emotionMap itself, so its lazy initialisation still works. A static method is the right fit because the map depends only on R.drawable constants and holds no instance state. I'm not copying the table into the parser, since two copies would drift apart. A test should check that the returned map is non-empty, that every code in it is distinct so the reverse lookup keeps all entries, and that clicking a face still inserts the right code.